Every parser method in the account JSON helper names its input `loginformation` and the list it returns `mLoginformation`, even though none of them parse login data. They handle income totals, income details, daily income, withdrawal records and withdrawal accounts. The same naming appears in the other JSON helper classes. Anyone reading or debugging these parsers is misled about what the string holds and what the list contains. I want the input and the result list named for what they are, across all of these parsers. Parsing results, error handling and the public method signatures seen by callers must stay exactly as they are.

Today each static method in this class builds a new ArrayList called `mLoginformation` and wraps its argument `loginformation` in a JSONObject or JSONArray. It reads keys with getString, getInt or getJSONArray, adds each finished item to the list, and on a JSONException only prints the stack trace and returns whatever the list holds. The object parsers, such as ZhuanghushouruJson, TixianJson and DayZhuanghushouruMingxiJson, return zero items or one. The array parsers, such as ZhuanghushouruMingxiDateJson, TixianJiluDateJson and DayZhuanghushouruMingxiPsyDateJson, keep every element added before the failing one. TixianZhanghaoJson reads an object and loops over its me_account array.

None of this touches login. The name probably came from one parser being copied as a template for the others. A reader who sees `loginformation` passed into TixianJiluDateJson could reasonably think it carries a login response, when it is actually the cash_list text that TixianJiluJson stored earlier. That confusion matters most in the chained parsers. There the string one method keeps with getString (data_list, income_list, cash_list) becomes the input of the next, and the parameter name should not hide that link.

I'll rename the parameter to `information` and the local to `list` in every method, and change nothing else. I am leaving the method names alone, including the unusual spellings such as ZhuanghushouruJson and DayZhuanghushouruMingxiPsyDateJson. They are public static entry points, and renaming them would mean finding and changing every caller, which is a much larger and riskier job than this one needs. Parameter and local names in Java are invisible to callers, so this rename cannot break any call site. A more descriptive name for each method, such as the JSON shape it expects, was an option. But a single neutral pair of names used everywhere matches the one-template style these classes already follow, and the comments already describe several of the expected shapes.

For edge cases, I need to confirm that `list` collides with nothing in scope. A local named `list` does not clash with the `List` type because Java is case-sensitive. I still need to check whether any of these classes declares a field or another local named `list` or `information`, since a new local with that name would hide it. Control flow has to stay identical. Items are still added only after all their fields are set. The catch blocks still only log. The same list object is still returned from both the success and the failure paths. Every occurrence must be renamed, including the `add` inside loops and the final `return`. Missing one would fail to compile rather than change behaviour, so the compiler catches slips.

The same rename belongs in the sibling helpers: DateTableJson, UserMagageJson, ShopManagerJson, and the other JSON parser classes that use the same pattern. Doing them together keeps the codebase consistent instead of leaving half the parsers with the old names. I'll also check that no comment or doc text refers to the parameter by its old name.

Tests should pin down that results are unchanged for representative inputs. A full object gives a one-item list with the expected field values. An object missing one key gives an empty list. An array whose third element lacks a key gives a two-item list. A non-numeric value for an int field such as total_page gives an empty list. An object without me_account gives an empty list from TixianZhanghaoJson. These cases cover the behaviour the comments promise, and a rename must not disturb any of it.